The sensor-label code in the USB UX100 logger class (a subclass of OLoggerUSBPhoenix) stores the channel's measurement in a local called `obj2`. The name says nothing about what it holds, so this block is harder to read and review than it should be. I want the local to have a name that describes its content, with behaviour exactly as it is now.

This block takes the OMeasurement from `objInnerChannel.getObjMeasurement()` and builds the sensor name and unit from it. The long name is `getLongProp()`, and `getAddonProp()` replaces it when that value is non-null and non-empty. The unit comes from `getUnitOptions()`, indexed by `getPrefUSUnitIndex()` or `getPrefSIUnitIndex()` depending on `useUSUnits`. If there is no measurement, the code falls back to the channel's long description. The only problem is the local name `obj2`, which reads as a leftover placeholder and hides the fact that it holds a measurement.

I'll rename it to `measurement` and leave every condition, index lookup and fallback branch exactly as it is. The variable is local to this block, so nothing outside it needs to change, though I still need to check that no other `measurement` local in the enclosing scope would clash. No new test is needed for a pure rename. Existing coverage of the US and SI unit choice, the addon-name override and the null-measurement fallback should keep passing unchanged.